The generated binding for the discuss web view screen refers to its included empty-state layout by a field name that no longer matches the one its base binding exposes. That breaks the build. The screen's empty state should keep being registered, rebound, invalidated and checked for pending work together with the screen, under the field's current name.

DiscussWebViewBinding2 extends WebViewBaseBinding and handles an included empty-state binding in four places. The constructor registers it through setContainedBinding. executeBindings rebinds it with executeBindingsOn after clearing dirtyFlags. hasPendingBindings returns true when the child still has pending work. invalidateAll invalidates it before requestRebind. All four places use the field emptyState. The include's field is probably now named emptyStateLayout in the base class, so these references no longer resolve. The same rename pattern runs across sibling bindings such as RecyclerStateBinding, PdfViewerBinding2, WeekTimetableBinding, ScheduleFragmentBinding and BlogCategoryBinding.

The fix is to point all four uses at emptyStateLayout and nothing else. I could add an alias field in the subclass, but that would let the two names drift apart. The ordering stays as it is: the child is registered before rootLayout's tag is cleared, and invalidateAll still sets dirtyFlags to 2. The one thing to confirm is that the base class now declares emptyStateLayout with the expected type. A test should check that invalidating the parent marks the empty state as pending and that one executeBindings pass clears it.